The fee setup screen lists terms with "Set Fees" or "Edit Fees", depending on whether fees exist in the backend. When fees for a term are added somewhere else, the list keeps showing stale labels until the screen is reopened. The refresh menu action should reload the terms from the backend so the labels match the current data.

FeeSetupFragmentTest already checks that Term 1 shows "Edit Fees" and Term 2 shows "Set Fees" after the terms load. It never checks what happens when backend data changes while the screen is open. The refresh menu item, R.id.action_refresh, is the route users take to pick up changes. Nothing checks that it re-reads the terms and rebinds the rows, so a regression there would go unnoticed. That menu item probably already exists on the main activity, but its wiring to this fragment still needs a look.

I'll extend the existing flow instead of writing a separate test, because the screen and the Term 2 row are already set up at that point. The steps are to seed a Tuition fee of 250000 for term "2" through the existing fee helper and trigger the refresh with Robolectric's Shadows.shadowOf(main).clickMenuItem. Reloading is asynchronous, so I'll poll with AppHost.waitFor until the row text contains "Edit Fees", with a timeout of 5, before asserting the full row text. The assertion pins down that the whole row re-renders correctly, not only the button label. The new steps must come before the offline section, so that the refresh runs while online.